The WebBrowserWindow contract asks every implementer to handle sizing, moving, showing, resizability and modality. Much of it does little for an embedded browser: the default window only stores these values until a browser is set, and setModal does nothing. Pages can still resize, move, hide or show the window of the application they run in through the engine's chrome container. The window contract should shrink to closing, reporting closed, and receiving its browser. Window placement should stay with the embedding application, and implementers should no longer write methods that mostly go unused.

Today the chrome container forwards the engine's window requests to WebBrowserWindow. setDimensions calls setLocation and setSize when the position or size flags are set. sizeBrowserTo resizes both the component and the window. showAsModal makes the window visible, setVisibility shows or hides it, and getDimensions reports the component's bounds. The default window, c, stores resizable, visible, size (640 by 480) and location. Each setter except setModal then calls update(), which copies those values onto its JFrame on the event thread once setWebBrowser has created the frame. Until then it only holds values, and setModal is empty. So the engine, and through it a page, ends up placing a Swing frame that the embedder thought it controlled.

I'm cutting the contract down to close, isClosed and setWebBrowser instead of making the setters no-ops. No-ops would leave implementers still writing six methods. They would also leave the engine thinking it had sized or shown a window when it hadn't. On the container side, chromeFlags, the modal and visible fields, the sizing and modal-loop methods, the dimension and visibility methods, setFocus and getSiteWindow all go. setTitle and close stay, along with the dispose path that tells listeners and gives up the browser. The engine-facing declarations these methods answered to, and the code that calls them, probably need matching changes. Other WebBrowserWindow implementations will stop compiling and need their extra overrides removed.

With update() gone, nothing gives the frame made in setWebBrowser a size or shows it. I need to check that setWebBrowser does both itself, or a page-opened window never appears. close() still marks the window closed and disposes any frame. Tests should check that a page-opened window appears in its own frame, and that closing that frame disposes the browser. They should also check that close() before any browser is set only marks the window closed, and that script resize or move calls no longer move the frame.